The route planner test checks only that building a closed route along roads succeeds. It never covers a routing request that gets no reply. In that case the user should see a clear "could not build the path" notice, keep the straight-segment loop they drew, and be able to dismiss the notice and try again successfully.

Right now the test draws a loop of four points, taps "Построить по дорогам" and asserts only that the screen then says "по дорогам · круг". Nothing covers the routing call failing, so a regression there would go unnoticed. That failure could be a crash, a lost loop, or a stale state that blocks a retry. The test backend appears to offer a way to drop a single reply by request, Phone.backend.loseReply. That is probably the cheapest way to simulate the failure without changing the routing code, though how it behaves still needs a look.

I set loseReply to "POST /routing" before the first tap. The test then asserts that the screen shows "Не удалось построить путь" and still says "по прямым отрезкам · круг", which proves the loop and its closed state survive. Next it taps "Понятно", retries, and expects "по дорогам · круг". The existing checks on the published points follow: more than four points, and a first longitude equal to the last one.